Link-click tracking in the details fragment still reaches for analytics through an old accessor on `analyticsProvider`. Other screens are moving to the analytics provider's `tracker`. Link clicks should be reported through that same tracker, so they keep being recorded consistently with the rest of the app.

Right now `trackLinkClick` reads `this.analyticsProvider.analyticsProvider` and, when it is non-null, calls `track` with "link.click" and `BridgeMethod.ONCLICK.method`. The sibling fragments use other accessors: `analytics` and `tracker` on the same field, and `dependencies().tracker` on the fragment itself. All of them are being aligned on one path, which is to treat `analyticsProvider` as `app.analytics.AnalyticsProvider?` and use its `tracker`. I'll do the same cast here rather than add a helper, so this fragment reads exactly like the others. The `track` call and its arguments stay unchanged.

The nullable cast lets a null provider fall through to a no-op, just as the current safe call does. A non-null value of another type would throw, though, so it is worth checking that whatever feeds `analyticsProvider` really is an `AnalyticsProvider`.

While I'm in this file, in `setToolbar` I'll set the action bar title with `setTitle(title)` instead of the property assignment. It should behave the same. Tests should pin that a link click sends "link.click" through the tracker and that a null provider doesn't crash. They should also check that `setToolbar` titles the toolbar when one is given, and otherwise titles the activity's action bar.